When a user checks apps on the per-app proxy screen, the next VPN start should allow exactly those apps. Today the service and the screen name the stored app list separately, so they can drift apart and the choices are silently ignored. Both sides should agree on one key.

When the VPN starts, V2RayVpnService reads the allowed apps with the hardcoded literal "pref_per_app_proxy_set". If `pref_per_app_proxy` is on and that set is not empty, it calls `addAllowedApplication` for each entry. Otherwise it takes the else branch. PerAppProxyActivity writes the same set under its own name for the key. A typo or rename on either side leaves the service reading an empty set, and nothing reports it. I will point the service at a key constant owned by PerAppProxyActivity, since that screen produces the data. A second literal would only repeat the hazard, and a separate keys file would scatter ownership. The `pref_per_app_proxy` flag and DNS keys stay literal for now.

The existing PerAppProxyActivityTest, with ShadowVpnBuilder, should pin the round trip: checking a network app on the screen must make it an allowed application on the next VPN start. Several tests are also dropping their own `MMKV.initialize` calls. I still need to confirm that MMKV is initialised once for them elsewhere, probably in the test application or runner.